The timeline presenter has fallen out of step with the interfaces it implements and the collaborators it calls. The callback interface has renamed its methods, and the menu controller, delete confirmation, message refs, navigation sources, chat-namespace helpers, user actions and router now have different entry points. The presenter needs to line up with all of them again, so that the timeline builds and keeps working: message menus, delete and cancel confirmations, forwarding and thread navigation, suggest buttons, opening chat info and blocking a user. Each action should do what it does today, reached through the current names.

Today the presenter overrides callbacks under names the callback interface probably no longer declares: `share`, `restoreMessage`, `onTranslation`, `openMessage`, `showLocalMessageMenu` and `onServerMessageSelected`. It also calls `menuController.show`, `messageDeleteConfirmation.show`, `LocalMessageRef.fromMessageId`, `ChatNamespaces.isPublic`, `userActions.sendSuggest` and `userActions.sendCommand`, and `router.openChatDetails` with `ChatDetailsArguments`. It uses navigation sources such as `Forward`, `ThreadParent` and `ForwardAuthor`. The neighbouring files have moved on. The view holder now builds `MessageMenuData` with new field names, pinned messages are reached through a call, and the call menu uses `openCreateMeeting`. So I expect this file to stop compiling until it matches.

I want a mechanical rename pass, not a redesign. Every override keeps its body and only takes the name the interface now uses. The `ServerMessageRef` that used to go to `share` goes to `openMessage` and still marks the thread read. The history-id branch moves to `share`. The local-ref menu moves to `cancel`. The message-deletion handler moves to `pin`. The server-message selection moves to `openThreadReply`. Some of these pairings read oddly, with a method called `pin` deleting a message and one called `cancel` copying it. I am not changing any behaviour here, though, so before relying on them I need to check each pairing against the interface definitions and the call sites that invoke them.

The delete confirmation now takes a third argument, a callback for when the user declines. Nothing should happen on cancel, so I pass an empty lambda in both places. The count of 1 and the confirm lambdas stay as they are, so cancelMessage and `deleteCommand.execute` still run only after the user confirms. The local ref is built with `LocalMessageRef.ofMessageId`. `restoreMessage` on timeline actions becomes `processMessageRef`, and it keeps the same `TimeValue` wrapping and the same null check on `messageHistoryId`.

Navigation needs the most care. Forwarding, both from the menu and when opening a group chat a forwarded message came from, uses `NavigationSource.MenuForward`. The parent-message route uses `ThreadTimeline`, and the author fallback uses `AuthorClick`. The public-chat test becomes `ChatNamespaces.isGroupChatId`. I need to confirm this covers the same chats as before, or forwarded messages from channels could fall through to the contact-info branch. Chat sharing opens `ChatInfoArguments(NavigationSource.ChatInfo, chatId, null)` through `openChatInfo`, so the import switches to chatinfo. The block-dialog callback still passes `ChatInfoRouteParams` with `MenuBlock`, but it now goes through `openChatListScreen`.

The suggest button now hands `button.sendData?.data` to `sendMessageWithParams`, which probably takes the raw payload rather than the wrapper, so a null payload stays null. Thread commands go through `sendTextMessage`. For thread headers, the media viewer actions come from `MediaViewerActions.defaultMessageActions()` instead of `empty()`. The comment above the first use still says thread headers get an empty action set. I need to look at what `defaultMessageActions` actually returns and either confirm it is empty or bring that comment into line.

A compile against the updated interfaces catches most of this. Beyond that, presenter tests should pin down a few things. Confirming a delete runs the command exactly once, and declining runs nothing. Forwarding passes `MenuForward`. A forwarded message from a group chat opens the timeline at `ServerMessageRef(forwardChatId, timestamp)`, while one from a non-group chat with an author opens contact info with `AuthorClick`. A suggest button with no URL sends the unwrapped data. Each renamed override still reaches the same helper it reached before.